Several activities, including this favourites list screen, call the Google Mobile Ads SDK and the RecyclerView adapter through single-letter method names (a, c, d, k) whose meaning is unclear. These probably do not resolve against the published library APIs, and nobody reading the code can tell what the calls do. The screens should use the documented public methods for banner sizing, SDK version logging, ad lifecycle handling and list refreshes. Behaviour should stay the same, but the code should build against the published libraries and be readable and maintainable.

This activity computes an adaptive banner size and returns `AdSize.a(this, adWidth)`. It logs `MobileAds.a()` as the SDK version. It forwards lifecycle events with `adView.a()`, `adView.c()` and `adView.d()` in onDestroy, onPause and onResume, each behind the existing null check on adView. In both places where it rebuilds the recycler, it refreshes the adapter with `adapter.k()`. The intent is clear from context and comments: size a current-orientation anchored adaptive banner, log the version, destroy, pause and resume the banner, and tell the adapter its data changed. The names themselves say none of this, and they probably do not match the public API.

I am mapping each call to its documented equivalent: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.getVersion`, `destroy`, `pause` and `resume` on the AdView, and `notifyDataSetChanged` on the adapter. I am keeping the mapping one-to-one and not restructuring anything. The null guards matter because adView is only assigned by the posted loadBannerAd runnable, so a lifecycle callback can arrive first. Ordering also stays the same: pause and destroy run before the super call, and resume runs after it. A coarse full refresh is what the old call did, so `notifyDataSetChanged` is the right choice over finer-grained notifications.

The same substitutions are needed in the sibling favourites activities, the WaEnt and Dia screens, Activity_addCuatro and the remaining files that use this pattern. Those probably still need a sweep for leftover single-letter calls. For verification, the project should build against the published SDK. A quick instrumented check should confirm that the banner loads, that pausing and resuming the activity before the posted ad setup runs does not crash, and that the favourites list refreshes after edits.